TransactCallback sends a telemetry record to the logging service as a one-way remote call and then completes the task. Today it does this by hand. It casts to classes with unclear names, builds and writes the Parcel itself, hard-codes the transaction code and flags, and reads a static field only to force a class to initialize. This is brittle and hard to read. The wanted outcome is the same behaviour with clearly typed requests and the service's own call, so the callback is easy to follow and keep up.

Right now accept casts the api object to the client, takes the TaskCompletionSource, and gets the service from client.h(). It then fills a Parcel by hand. It writes the interface token, then a 0 or 1 flag to say whether a request follows, then the request. It calls transact with code 1 and flag 1, which makes it one-way, and recycles the parcel in a finally block. After that it sets a null result. Every step depends on casts to classes with unclear names, like k_2, s3.c_2 and s3.a_2, and on reading z3.b_2.a only to trigger class initialization. That makes the wire format easy to get wrong without anyone noticing.

I plan to call the service's own method instead. I cast api to the internal zap client, take getService() as zai, call zae with the target as TelemetryData, and then trySetResult(null) as before. The service method already does the marshalling. I can't find anything it would gain by keeping the hand-written version, and having the transact code and null-flag handling written down in two places invites drift. I still need to check that zae really is the one-way transact 1 with the same null handling and parcel recycling. If it is not, the call would start waiting for a reply or would treat a null request differently.

The constructor that now takes k_2 has to take TelemetryData, and its callers need to pass that type. The k_2 import goes away. A test should check that accept calls zae exactly once with the stored record and that the task completes with a null result. It should also check that an exception from zae propagates and leaves the task unset, which matches the current ordering.